MeshContainer breaks in a few edge cases and mispositions items. With a column or row count of zero, an item's share of the parent width is computed by integer division by zero and throws. An item that spans zero columns or rows drives the cell size to Infinity or NaN. Separately, a fixed mesh size is used as raw pixels when items are placed, so grids land in the wrong spot on any screen whose density is not 1. The container should tolerate zero counts and zero spans without crashing or producing non-finite sizes, and it should treat the mesh size as dp.

When MeshContainer builds its items, it clamps each item's end coordinates to the column and row counts plus one. It then writes the clamped copy into meshItemConfigList by index, and that write triggers another measure pass. During measuring, the cell width and height grow to the largest placeable size divided by the item's spacing count. A span of zero makes that a float divided by zero, so cellWidth or cellHeight ends up Infinity or NaN. fixedByGrid divides constraints.maxWidth by meshColumnCount using integer math, so a zero column count throws. When placing, the cell is either meshSize or containerWidth divided by meshColumnCount, and a zero count gives a non-finite size there too.

I want to block the bad inputs where they enter rather than patch every formula. I only store the clamped config when meshColumnCount and meshRowCount are both positive. That way the placement and fixedByGrid paths, which the comments say run from stored configs, should never see a zero count. I still need to confirm that fixedByGrid has no other caller that could pass a zero count. I could also put a zero check inside fixedByGrid. But the existing flow already depends on the stored config, so one guard at the source keeps the two paths consistent. For spans, I skip the maxOf update when itemXSpacingCount or itemYSpacingCount is not positive. A zero-span item then adds nothing to the cell size, which is better than treating it as a span of one.

The pixel problem is separate. meshSize goes straight into MeshContainerConfig, and calculateMeshPosition uses it alongside containerWidth and containerHeight, which are pixels. I convert it with meshSize.dp.toPx() inside the measure scope. It is worth checking whether any other use of meshSize, such as in the cell-size logic, also needs converting.

Tests should cover three things. A container with zero columns or zero rows must not throw. An item with a zero span must leave the cell size finite. With a fixed meshSize at a density other than 1, items must be placed at meshSize times density. I also want to check what is placed while counts are zero, because the unclamped config may stay in the list in that case.